On the ChangSha current affairs list, when loading a further page fails, either because the server returns an error result or because the request throws, the page counter has already moved forward. The next load-more attempt then skips the failed page, so items go missing. A failed later page should be retried on the next load-more.

Right now onLoadMore increments pageNumber whenever hasMore is true and calls requestNewsList(pageNumber). Refresh is the only thing that resets the counter, back to 1. When the result carries a negative error code, the code shows the server's message in a toast. When the request fails, onError logs, calls finishRefresh and shows a toast. Neither path undoes the increment, so the next scroll asks for page+1 and the failed page is never fetched.

I'll decrement pageNumber in both failure paths, but only when page > 1 and pageNumber still equals the page that failed. The page > 1 guard leaves a failed first load or refresh at 1. The equality check stops a stale response from rolling back a counter that a newer refresh or load has already changed. I could instead increment only on success, but onLoadMore currently advances the counter itself and passes it in, so stepping back on failure is the smaller change. I'll also update the comment in onLoadMore. A test should check that a failed load of page 2 followed by another load-more requests page 2 again. It should also check that a failure after a refresh leaves pageNumber at 1.